The Google Pay failure test in the checkout test class checks the same thing twice. It waits for a dialog whose texts contain "Error msg google pay fails" and then asserts that the message is in those texts again. It should only wait for the visible error dialog, so the test reads simply and states its point once.

Right now the test calls TestBackend.waitFor with a lambda. The lambda takes the latest showing ShadowDialog, collects its decorView texts with TestBackend.texts, and keeps them only if they contain "Error msg google pay fails". It then calls assertTrue on the returned texts with that same condition. The wait only finishes once the lambda gives back something non-null, so the assertTrue can probably never fail. It is noise, and the message variable exists only to feed it. I'd like to confirm in TestBackend that waitFor fails the test when it runs out of time, rather than returning null.

I'll make the wait itself the check. The lambda will return the decorView filtered by whether its texts contain the error message, and the returned value won't be kept. I prefer this to keeping the assertion, because the assertion only repeats the wait's condition. The cleanup in the finally block, settings.remove(googlePay), stays as it is, and nothing else in the file needs to change.